When a field edit request returns a response that fails to parse or has no usable "data" object, the app says nothing: no success or failure callback reaches the edit screen. The screen should learn the edit failed so the user gets feedback instead of a silent hang.

Right now, in `EditField`'s post-execute handling, the response string is parsed into a `JSONObject`, and `getJSONObject("data")` is called. If the body is not valid JSON, or "data" is missing or not an object, a `JSONException` is thrown. The catch block only prints the stack trace, so neither `fieldEdited()` nor `fieldEditFailed()` runs. The existing comment even says so. The failure path that does report is the one where the parsed json is null, which in practice never happens.

I'll call `EditFieldViewController.getActivityInstance().fieldEditFailed()` inside the catch and update the comment to match. I'm keeping it in the catch rather than restructuring around `optJSONObject`, because that keeps the change small. The same fix goes into `DeleteField`, `DeleteVariety` and `DeleteFieldSeason`. `SetPhenology` gets it with its null check on the activity. A test should feed malformed JSON and JSON without "data", and expect exactly one `fieldEditFailed` call and no `fieldEdited`.